The test backend's JSON map accessors have cryptic one-letter names (s, l, d, i), so test code like reading a city's first vehicle type reads poorly. Rename them to descriptive names such as getString and getList across the tests, with no change in behavior.

The base class for end-of-trip tests finds a vehicle type id by taking the first city from backend.cities, then its "types" list, then the first entry's "_id", through the terse helpers l and s on Backend.JsonMap. The same one-letter style appears in many test classes, where d and i read doubles and ints. The helpers work, but a reader has to guess what each letter returns. I will rename them to getString, getList, getDouble and getInt. These names match the JSON conventions readers already know, and the explicit generic type argument on getList stays.

This is a rename only. It should not change any lookup or return value, so the existing tests are the check that behavior holds. The Backend.JsonMap definition has to change along with every call site, including the chat, destination, map fragment and FCM tests, or compilation fails. I still need to search for any remaining callers of the old names.